The output player's tick is a stub today: each call drops everything, so no music or sound effects can be heard, even once a stream exists to play. The player should instead pull mixed samples from whatever stream is assigned to it, keep pace with the output rate in real time, and pass the samples on to its output. With no stream assigned, it should play silence.

Right now tick() on this player does nothing; its comment says the silent player just drops the samples. The mixer is becoming a stream, and the music player will open one output for music and one for effects. So the base player needs a stream reference that can be set from another thread. It also has to work out how many samples are due and mix them in blocks of 256. I make the setter and tick synchronized so that a stream swap never happens in the middle of a block. I keep write() as an empty hook that subclasses override; the line-backed player will override available() too. That way the silent player paces itself by wall clock, and the real one paces itself by the room the line has.

For pacing I record startTime with System.nanoTime on the first call. Then due equals the elapsed time times the rate, minus the count already written. One edge case is a stall: if the player falls more than a second behind, it should skip ahead rather than burst out a second of audio. Since the rate comes from Constants.SAMPLE_RATE, init has to set that first. Tests should check that nothing is written before 256 samples are due, that each write is a zero-filled buffer when there is no stream, and that a long gap skips ahead.